Network clients are built through several competing helpers: an object-style Retrofit provider, instance-style clients that take an auth-token flag, and a one-off DRM helper. Each may configure Retrofit differently. I want every screen, including the cast participant lists, to get Retrofit through one shared provider so headers, auth and behaviour stay consistent and there is one place to maintain.

In CastFragment the participants lookup has three branches. One goes through ApiClient.getApiService() from app.apiclient. The PUBLISH_RECORD branch and the fallback branch each call the singleton RetrofitProvider.getRetrofit from app.retrofit with the base URL, then create ExposedApi and call getRecordParticipants or getParticipants. Elsewhere the same job is done by ApiClient().getRetrofit (sometimes with useAuthToken = true), DrmCallback.retrofit, and an instance RetrofitProvider().getRetrofit. That is why auth and interceptor setup may drift between call sites.

I'm standardising on the instance RetrofitProvider in app.api.service with createRetrofit(baseUrl). I'm also keeping a thin network.ApiClient object that builds getApiService() and getAudioService() on top of it, so callers that never name a base URL, like the first branch here, stay unchanged. Because the explicit useAuthToken flag goes away at other call sites, I still need to check that createRetrofit attaches the token wherever those calls relied on it. The base URLs and branch conditions in this fragment stay the same. A test should confirm that each content type still reaches the same endpoint with contentId, and that signed-in calls still send credentials.